The series details screen has several per-episode actions: downloading an episode from its row, and reporting or commenting on an episode through the row's menu. None of these flows is covered end to end today. A regression in any of them, such as a download that never reaches the Downloads tab, a report the backend never receives or receives in the wrong form, or a posted comment that never shows up, would go unnoticed. I want tests against the fake backend that drive each action as a user would and check the visible or server-side result.

The series test class currently opens a series and checks only the episode list: it waits for the episodes recycler's adapter to report two items and compares the names from `playbackController.episodes`. Nothing touches an individual episode row. The row is a `PlaybackController.PlayerHolder` with a `downloadButton` and a `coverButton`, and the cover button opens a menu with report and comments entries. So every episode action is untested, and that gap is the need here.

The first obstacle is reaching a row's view holder. Under Robolectric the recycler is probably not laid out on its own, so `findViewHolderForAdapterPosition` would return null. I will measure it and lay it out at a fixed phone-sized frame before asking for the holder. I'll put that in a small helper, since all three tests need row 0.

The second obstacle is the popup. A popup menu is not a `Dialog`, so `ShadowDialog` cannot see it. It is probably an appcompat menu, and the framework popup shadow may not track it. The one thing that can be relied on is that the menu's list is the last window root the app attaches. After idling the main looper, I will read `WindowManagerGlobal`'s view list by reflection, take the last root, search it for a `ListView`, and click the entry whose `MenuItemImpl` id matches. This is more fragile than a shadow API, but it works with any appcompat popup whose entries sit in a `ListView`. If no entry matches, it fails with a clear assertion message rather than a null pointer.

The download test starts from the signed-in main activity, because its result appears in the Downloads tab of that activity. It taps the row's download button, opens the activity that was started next as the add-download screen, and confirms the dialog's positive button. It then switches to the Downloads tab and waits for its adapter to list something. The report test fills in the report dialog and submits it. It waits for the dialog to close, which is the sign that the request was answered. It then asserts the exact string the backend stored: series name, episode code and title, then the message. That exact string pins down the report format the backend depends on. The comment test waits for the comment total to load before typing. Posting any earlier would race the initial fetch. It then posts, and waits until the comment adapter's items include the new text.

Other code has to support these tests. `StartTest` probably needs a way to get the next started intent and a way to select a bottom-navigation tab and return its fragment. The fake backend needs to record reports and answer comment calls. There should be a shared helper that opens the Harbor Lights series and waits for its episodes. The downloads fragment's adapter and `CommentAdapter.items` must be readable from the test, and the access on both still needs a look.

Edge cases are mostly about timing. Every check goes through `await` rather than one idle pass, because network callbacks arrive later. The popup lookup idles the looper first so the popup window is attached. The tests should pin down user-visible outcomes and the backend's stored report, not internal calls, so that they survive refactoring of the controller.